The section text composables SectionParagraphText, SectionSubheaderText and SectionHeaderText call their parameters textColor and textOverflow. Material3's Text, which they wrap, calls the same things color and overflow. Callers moving between plain Text and these wrappers have to remember two spellings, and named arguments copied from a Text call fail to compile. The three wrappers should take color and overflow under the same names Text uses. Defaults and rendering should stay exactly as they are, so the names match and nothing else changes for callers.

Each of the three wrappers forwards straight to Text. The textColor parameter goes to Text's color, and textOverflow goes to Text's overflow. Modifier, maxLines and textAlign are passed through unchanged. The line height is set to 24.sp for paragraph and subheader, and each has its own typography style: rentBody2, rentSubheader2 or rentH5. Paragraph and subheader also take a shadow, which is copied into the style when it isn't null. The only oddity is the two parameter names, which don't follow Text, while modifier, maxLines and textAlign already do.

I'll rename textColor to color and textOverflow to overflow in all three signatures and forward them as color = color and overflow = overflow. I'm renaming rather than adding the new names alongside the old ones. Keeping both would mean deciding which one wins, and these are internal foundation widgets, so a clean rename is simpler than carrying deprecated aliases. Parameter order stays the same. Positional callers therefore still work, and only named-argument callers break.

The defaults don't change. Paragraph keeps onSurfaceVariant and Clip. Subheader keeps onSurface and Clip. Header keeps onSurface and Ellipsis, and its maxLines default is still Int.MAX_VALUE, so rendering is identical. The rename does break every call site that passes textColor = or textOverflow = by name. The other files touched alongside, including the listing card and features composables that import SectionParagraphText, probably need those arguments updated, and I need to search the whole project for remaining uses. Compose previews may also pass these names and must compile. Since behavior doesn't change, the compiler is the main check. A screenshot or UI test could confirm that a paragraph given a custom color and Ellipsis overflow with maxLines = 1 still renders truncated in that color.